In ReadFile, the variable that holds the value from con.getContentLength() is named responseCode, but it holds the body's content length, not an HTTP status. The name misleads readers about the length check and the total-bytes reporting, and the code should be clear on this.

Right now the download code stores con.getContentLength() in a local called responseCode. The comment above it already says this is the length from the response header, and -1 when the server sends none. That value is then assigned to speedInfo.totalBytes. Inside the read loop it gates whether a byte is written: if the value is negative, or count is still below it, the byte goes into out and count is incremented. Anyone reading "responseCode < 0" would reasonably think of HTTP status codes, which is exactly wrong here.

I'll rename it to contentLength everywhere it's used in this method. It's a pure rename, so the negative-length path and the count comparison behave identically. Only this file is changing, and no other file can use this local's old name in comments or logging. A simple test should check that with a known Content-Length, the bytes collected stop at that count, and that with -1 every byte is kept and totalBytes reports -1.